The product screen has three problems. Tapping the quantity plus or minus button while the quantity box is empty crashes the screen. Adding a product to the cart merges it into an existing entry whenever the product id matches, even if the customer picked different options, diet or taste, so one choice silently overwrites another. And when the screen is rebuilt, for example on rotation, the heading, diet, taste and option sections can appear twice. Empty quantities should be handled gracefully. Only identical choices should be merged. Each section should show exactly once.

Today the increase and decrease handlers read the text of qty_text and pass it straight to Integer.parseInt. An empty box, or anything that is not a number, throws NumberFormatException, and nothing catches it. I want increase to treat an unreadable value as starting over at 1. Decrease should fall back to 0, so the existing qty_val>1 check does not step it down. I catch NumberFormatException around the parse rather than checking for an empty string first, because that one catch also covers non-numeric input.

The add-to-cart path parses the stored entry into j1 and compares only j1's first object's product_id against product_id. When the ids match, it adds the stored quantity to cart_quantity. That merges two differently configured orders of the same product into one line. The fix widens the condition so that "option", "diet_name" and "taste_name" must also match. They are compared against cart_option_array.toString(), diet_value and taste_value. I am assuming these variables hold the current selections at that point, and that the stored "option" value reads back through getString in the same string form that cart_option_array.toString() produces. Both assumptions still need a check, and a mismatch in that string form would mean nothing ever merges. The same comparison is going into the reorder path in ActivityOrderInfo. CartFragment's rewrite of stored items needs to carry the existing option array instead of a fresh empty one, or later comparisons would fail.

The fragment section uses transaction.add into product_heading_layout and the diet, taste and option containers. After the activity is recreated, the fragment manager restores the previous fragments into those containers, and this code adds fresh ones on top, giving duplicates. Switching to transaction.replace drops whatever sits in the container before inserting the new fragment. I prefer this to looking fragments up by tag and skipping the add. The restored instances are built without their context and jArray, so they cannot render real data anyway.

That leads to the follow-on work. For restoration to work at all, the fragments need public no-arg constructors. When context is null they should return no view from onCreateView, so they never touch null data before being replaced. OptionFragment and CartFragment get this. DietFragment and TasteFragment, and whatever builds frg for the heading, probably need the same and still need a look. Separately, OptionFragment currently keeps a single spinner, textarea and text field. Multiple select or text options overwrite each other, so those become per-index arrays. That matters once options decide whether cart entries merge.

Tests should pin down four things. Plus on an empty box yields 1, and minus on an empty box does not crash. Adding the same product twice with identical option, diet and taste produces one entry with summed quantity. Differing choices produce separate entries. Rotating the product screen leaves exactly one instance of each section, with no crash during restore.